In InformationActivity, the ServiceConnection callbacks name their ComponentName parameter "initiator", which is misleading. The value is the component of the connected service, not whoever started anything. Readers should be able to trust parameter names, so they should say what the values are. Behaviour must not change.

InformationActivity implements ServiceConnection. In onServiceConnected and onServiceDisconnected the first argument is called "initiator". That suggests a caller or trigger. In fact Android passes the ComponentName of the service that was bound. Neither method reads the parameter. Both only log, set or clear this.binder, and, in the connect case, call updateView(). So a rename is purely cosmetic. It belongs with the broader naming cleanup in the project, where names like "r", "cntr", "descriptor" and "dbase" give way to descriptive ones.

I rename it to componentName rather than something like "service". That matches the type, and it can't be confused with the binder argument. Because the parameter is unused, there are no other references in the method bodies to update and no semantics to preserve. A test adds nothing here beyond the existing build and any binding tests still passing.